The `onAction` callback in the posts detail activity uses the opaque parameter names `var1` and `var2`. This makes the reply-praise handling hard to read. The parameters should have descriptive names that say what each argument carries. Behaviour must stay exactly the same.

Right now `onAction(String action, Object var1, Object var2)` handles "ACTION_POSTS_REPLY_PRAISE_CHANGED" by checking that `var1` is a non-null `Long`. It then passes it to `adapter.updateReplyPraise` when the adapter exists. The names `var1` and `var2` tell a reader nothing, so anyone following the praise broadcast has to guess what the first argument means. I'll rename them to `who` and `data`, which probably matches how the senders of this action pass their arguments. I should still check that against the listener interface and the places that fire these actions.

This is a pure rename of parameters inside one method. Java parameter names are not part of the override signature, so nothing else has to change. The null check, the `instanceof Long` guard, the `adapter != null` check and the `isFinishing()` early return all stay as they are. The "ACTION_REFRESH_COLLECT" branch is untouched. No new test is needed. The existing behaviour of updating reply praise on the broadcast is what should keep holding.